In BBVideoPlayLogic, the code that attaches the play-operation listener to BBVideoOperationView calls a setter method instead of assigning the view's listener property. It should assign the property directly, so the wiring follows the view's current API and idiomatic Kotlin while the callbacks behave the same.

initPlayOperationView passes an anonymous BBVideoOperationView.PlayOperationListener to mPlayOperationView through setPlayOperationListener(...). That object reports progress through mPlayControl.getCurrentPosition() in getScheduleTime and restarts the visibility countdown in onStopTrackingTouch, among other callbacks. The view probably exposes the listener as a Kotlin property named playOperationListener. For a property declared in Kotlin, the set-method form does not work from Kotlin callers, or at least lint flags it, so I want to assign the property instead.

I will change only how the listener is attached. The safe call stays, so a null mPlayOperationView still skips the assignment, and the object body and its overrides stay exactly as they are. Because the call becomes an assignment, the closing parenthesis after the object literal goes away. I need to confirm that the view declares playOperationListener as a mutable, nullable property of this interface type. A test, or a manual drag of the progress bar, should confirm that getScheduleTime still returns the player position and that releasing the bar still restarts the countdown.